The feedback e-mail can only be sent from the profile screen, and the dashboard's menu needs to offer the same thing. Both places should produce the same message: the same subject, the same prefilled user name, mobile number and e-mail id, and the same "write your feedback" prompt. The two copies must not drift apart, and the result should be checkable in tests.

Today ProfileActivity builds the feedback intent inline inside its click handler: any view other than R.id.update gets an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK, the e-mail type, the "My Feedback" subject, and a body assembled from GlobalPreferenceManager values ("mobile_number", "email") read through `this`. It then calls startActivity straight away. Because the building sits in the handler, the dashboard cannot reuse it. I could copy the block into DashBoardActivity, but that means two copies to keep in step. Instead I'll pull it out into a public static feedbackIntent(Context) that returns the intent without starting it. The preference reads switch from `this` to the passed context, and the click handler becomes startActivity(feedbackIntent(this)).

A Context parameter fits better than an instance method, because the dashboard has no ProfileActivity instance to call into. Keeping the NEW_TASK flag is harmless when the caller is an activity. The dashboard's menu item then needs to call this method; I still need to look at how that menu dispatches its clicks. Returning the intent rather than starting it also helps testing. A dashboard test can check that the started intent is ACTION_SEND with the "My Feedback" subject and a body containing the stored mobile number and e-mail. An empty preference should still give the labels followed by blanks.